The battle stage class is called WaveLock. That name says nothing about what the class is. It is the in-battle screen: it owns the shots, cannon, monsters and retry button, and it decides win and loss. It also shares the name with its own static `locked` flag, which confuses readers. Rename the class to match its role. Update every reference, including comments and the battle tests, so behaviour stays identical.

Today the class in the stage package named WaveLock is the whole battle screen. Its doc comment says it runs the stage, wins once the spawner has locked and no monster is left, and loses when the wall's health hits 0. Its constructor builds the ShotManager, Cannon and ProjectileManager. Only one part of it is a "lock": the static `locked` field that WaveSpawner sets and that start() clears. Because the class carries the flag's name, phrases like "until WaveLock is set" read as if the class were the flag. I'll rename the class to BattleScreen and keep `locked` as a field of it, so the old phrasing turns into the clearer "BattleScreen.locked". I could move the flag out on its own and leave the class alone, but that changes structure and behaviour. A plain rename is mechanical and carries no risk.

Every user has to follow. That means the imports and the fully qualified field and constructor call in BattleScene, the GameScreen field and constructor parameter (also renamed to battleScreen), GameActivity's back-key and resume checks, and WaveSpawner's reads and its write of the flag. Comments that name WaveLock also change, in BattleJobsTest, AchievementJobsTest and MenuJobsTest among others. Other references may still exist, including in resources or reflection strings, so I'll grep the project. In this test the assertions stay the same and only point at BattleScreen.locked. They must still show that the flag is set after a loss and cleared again after a retry through the upgrade screen.